The board tests cover staff opening a board, tapping a card into its details screen and editing it, but nothing checks that staff can delete a card from that details screen. A regression there would go unnoticed: the card might stay on the board after the delete button is pressed, or the screen might never close. I want a test where staff open a card from the board, delete it, see the details screen finish, and then, on reopening the board, find its first list empty. This should follow the same style as the existing edit test.

Today two places in the board tests fetch the first list of a board and lay it out by hand. Each casts the activity's binding to BoardBinding, takes board.z0.get(0), then calls measure(600, 1920) and layout(0, 0, 600, 1920) so that the RecyclerView produces child views. The edit-card test does this once to tap the first card and again after reopening the board to read the card's description. The field name z0 is unclear, but it is what the current code uses to reach the lists, so I keep it.

The new delete test needs the same tap on the first card, so a third copy of that sequence would appear. Instead I pull it into a small private static helper that takes the BoardDetailsActivity and returns the laid-out first list. Both existing uses switch to it. Their behaviour stays the same because the helper runs the same calls with the same sizes. I keep the helper limited to layout and don't fold the performClick into it, because the reopen check needs the list itself, not a click.

The delete test signs in as staff and opens board1 with the same intent extra. It clicks the first card and builds AddBoardCardActivity from the next started intent. Then it presses addCardBtnDelete on ActivityAddBoardCardBinding. Deletion probably runs asynchronously, so I call SignedIn.idle() in a loop until the screen is finishing, with a cap of 50 rounds so a broken delete fails instead of hanging. The loop mirrors the approach the edit test uses.

The test should pin down two things. First, the details screen finishes after the delete. Second, reopening the board shows an item count of 0 in its first list. For the count I only read the adapter, so no layout is needed there. This assumes board1's first list starts with exactly one card, which the edit test's count of 1 after editing suggests. That holds only if the tests don't share state, which I should still confirm in the fixture setup.